The bus stop screen ignores a location fix that arrives after onCreate and before the view is built, so it shows the "no location" toast even though a position is known. Also, cancelling the stop-loading task leaves its progress dialog on screen indefinitely.

In onCreateView, the load decision keys off lastLocation. No lastLocation means toast and no load. A lastLocation with no newer fix runs the full load task. With both, a change in latitude and longitude reloads from the local database. If onCreate found no fix but the listener later set currentLocation, lastLocation is still null and the user gets the toast. I'll promote currentLocation to lastLocation in onCreateView right after the layout is inflated, and also call distanceHelper.setLocation so distances use the same fix. I'm not rewriting the branching, which would be more invasive. After promotion both fields are the same object, so the later comparison sees equal coordinates and the task runs, which is what the existing comment says should happen.

Second, the AsyncTask's onCancelled only logs and calls super. The dialog is probably non-cancelable, so nothing dismisses it. I'll dismiss it there when isShowing, matching what RouteDetailFragment now does. Tests should cover a late fix avoiding the toast, and cancellation clearing the dialog.